The view binding classes, starting with StateScanDeviceLoadingBinding, look up their views through R.ViewId, which does not match the standard Android resource ID class, R.id. They should resolve view IDs through R.id so the bindings compile and find the layout's views.

StateScanDeviceLoadingBinding's bind method runs a labeled block, missingId. It stores each view's ID in id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. The ID constants are read from R.ViewId, for example state_loading_progress, txt_hint_1 and txt_hint_2. Android puts view IDs in R.id, so these references probably do not resolve. The fix is to use R.id for each constant. The lookup order and the break-on-first-missing logic stay as they are. I am not adding an alias or wrapper class, because the bindings should use the standard generated names.

The same problem runs through the sibling bindings: the empty-state, home, sort, function-developing, BLE and catalog layouts. Several of those also import annotation.* and viewbinding.* without the androidx prefix. This file's imports still need a look for the same issue. Two things need pinning down. The project should build, and each bind call should return a binding on a complete layout and throw naming the right ID when a view is missing.